Click debouncing is spread across several ClickGuard helpers in different packages (utils, util, util2, click, DeviceMetrics), each with its own method name. This file and many others should use one shared ClickGuard from app.util2, so rapid-tap handling works the same way everywhere and can be kept up in one place.

In this fragment's click handler, the sound plays first for any view except iv_cha. Then the handler returns early when utils.ClickGuard.isBlocked() is true, unless firstClickPending is still set. Callers elsewhere reach the same idea through isFastClick, isTooFast, isBusy, isDoubleClick, isFast, isDuplicate and isThrottled, spread across several ClickGuard classes. Nothing shown tells me whether those classes share a window or a clock, so the same rapid tap may be judged differently from screen to screen. I am pointing this file at app.util2.ClickGuard and calling isRapidClick(). I leave the firstClickPending bypass and the order with the sound as they are.

The other callers move to isRapidClick the same way. The one exception is BattleOtherView's non-default-room branch, which uses isRepeatClick() in place of isThrottled(1000L). After the switch I still need to search for leftover imports of the old ClickGuard classes and check whether those classes can go. A test should check that a second tap within the guard's window is dropped. It should also check that the very first tap still goes through while the guard would block it.